The about screen's view model exposes a boolean LiveData named `loading`, yet the about screen reads it as "the user has logged out": a true value posts a logout event and closes the screen. The feedback screen has the same problem with a `message` field that actually carries the uploaded image URL. These misleading names invite misuse. The about screen also has dead code and a needlessly fully qualified reference. Rename the fields to say what they hold, and remove the clutter, with no change in behaviour.

In the about screen, `initDataObserver` observes `mViewModel.loading` and passes the value to `onLogoutResult`. When that value is true, `onLogoutResult` posts `LoginEvent(-1)` to EventBus and finishes the host activity. Nothing here treats the value as a loading indicator, so the name is wrong. The field's own doc says nothing in the view model sets it, so nothing else uses it as "loading" either. I'll rename it to `loggedOut` in `AboutViewModel`, the observer, and `onLogoutResult`'s parameter and KDoc. I'll keep the boolean and its meaning rather than switching to an event type, because this cleanup shouldn't change behaviour.

`initView` also reads `LoginManager.userInfo?.inviteCode` into an unused `nickname` and calls `TextUtils.isEmpty` without using the result. Both are dead, so I'll drop them along with the `TextUtils` import. The `versionAgainText` line spells out `com.jallenia.base.config.AppInfo` even though `AppInfo` is already imported, so I'll shorten it. The "V" prefix text stays as it is.

In the feedback flow, `FeedBackViewModel.message` holds the OSS image URL. The activity's observer and the upload callback's `runOnUiThread` write both need renaming to `imageUrl`. So does the test helper that reaches the view model reflectively, because a string-free rename won't catch that compile error until the tests build. The unused `progressMessage` local in the progress callback can go. Tests should confirm that a successful upload still sets `imageUrl`, that an empty URL still falls back to `icon_upload_img`, and that a true `loggedOut` still finishes the activity.